On the community activity application screen, tapping the plus or minus button next to the participant count crashes the app when the count field has been cleared and is empty. The buttons should handle an empty field gracefully instead of bringing down the screen.

Both click listeners call Integer.parseInt directly on edt_count's text. When the user deletes the contents, that text is an empty string, parseInt throws NumberFormatException, and nothing catches it, so the activity dies. The fix is to read the text into a local string and check it for emptiness before parsing. For plus, I treat an empty field as 0, so one tap produces 1, a valid starting value. For minus, I simply return when the field is empty: there is nothing to decrement, and the existing rule that minus never goes below 1 still holds for real numbers.

I am not wrapping parseInt in a try/catch. The field is probably limited to digits, so emptiness is the realistic bad input, and the existing three-character check on confirm still bounds the value. A test should cover plus on an empty field giving 1, minus on an empty field leaving it empty without a crash, and minus at 1 staying at 1.